The Bioharness settings screen does not build consistently with the rest of the app. Its event-handler annotations and the call that reloads sensor defaults after a save do not match what the event bus and the sensor-defaults class actually expose. The screen should compile again and keep receiving profile events.

Right now BioharnessSettingActivity marks onUserProfileGotEventReceived and onUserProfileSendEventReceived with the annotation b.d.a.h_2, whose name is unclear. It also calls SensorDefaults.getInstance(...).reload() once the sensor defaults have synced. The other screens, including DeviceListActivity and BleUpdradeActivity, are moving to Otto's com.squareup.otto.Subscribe. SaveSettingsRunnable is moving to refreshThresholds() on SensorDefaults. If this activity stays as it is, its handlers are probably not registered with the bus that now posts ProfileSettingResult and UserProfileSendEvent, and reload() may not exist anymore. Because this file uses the fully qualified annotation inline and has no import, I am writing the Otto name out in full as well.

The fix is just those two edits. The request-id bookkeeping, with its == comparison of doubles, stays as it is. I still need to confirm that refreshThresholds() does the same work reload() did. A test should save the settings, check that the thresholds are refreshed, and check that posting a UserProfileSendEvent whose request id is in the pending list shows the toast.